The upload paths in HttpUploadCallback start their background work through an opaque, unclearly named dispatch call, passing a job object with a trailing null. Readers can't tell what context the work runs on. Uploads should go through one clearly named entry point that keeps the same behaviour.

Today both uploadFiles and the byte-array upload path call B4.x_2.r with B4.F_2.b and a new PayloadUploader. That job takes the payloads, folder, signature, the callback itself, a compress flag and a trailing null, while the continuation goes to the dispatch call. The names tell nothing about dispatcher or intent, and the null argument is an unexplained leak of how the job is built. The same pattern appears in LivePhotoManager.loadPreview, which is moving to a named helper in VideoCacheFetchJobKt. So I want uploads to follow suit. I'll add an uploadPayloads function in PayloadUploaderKt that takes files, folder, signature, uploader, compress and continuation. It wraps the dispatch internally, so callers never construct PayloadUploader or pass the null.

I would rather keep one shared helper than inline a clearer dispatcher name at each call site. Then the uploadFiles path with compress false and the byte-array path with a caller-supplied compress flag can't drift apart. Argument order matters, because files, folder, signature and uploader must land in the same slots PayloadUploader used. A test should check that compress reaches the job unchanged for both true and false. It should also confirm that the continuation still resumes with the upload result.